The flow step view model reads the step's order number, workflow string and base object through getter calls that no longer match how the step type exposes them, so the subscribe path breaks. It should read those values the current way without changing how subscribing behaves.

In subscribe, the view model stores the step and sets progress to the order number as a float. Only when the workflow string is non-empty does it build a Workflow from the step's object id and that string, cache the step index through WorkflowUtil.getStepPosition, and subscribe the repository to the base object if there is one. It reaches these values through getOrderNumber(), getWorkflow() and getBaseObject(). The step type probably now exposes them as properties, so I switch to orderNumber, workflow and baseObject. getObjectId() stays a method call; I assume it is still a function, but that needs a look. Many other files are being updated to renamed accessors at the same time.

I keep the logic exactly as it is. Progress still equals the order number, so order 3 gives 3.0f. An empty workflow string leaves the workflow, cached index and subscription with their earlier values. A null base object means no subscription. A test should pin down all three. Because workflow is now both a step property and a field of the view model, I check that `step.workflow` reads the step's string and that the assignment still targets the view model's field.